In two-pane mode, rotating the device while a news item is open in the detail pane makes the activity load that detail again on top of the one the system already restored. This leaves an extra back-stack entry, so Back misbehaves. After recreation there should be exactly one detail page and one back-stack entry.

On recreation, onCreate reads viewUrl from the saved state. When doubleView is true and viewUrl is not null it calls loadDetailFragment(viewUrl) without any other check. The fragment manager has already restored the fragment in R.id.container_detail, and probably its back-stack entry too. So the reload adds a second transaction. I could stop saving viewUrl, or have loadDetailFragment replace without touching the back stack. But viewUrl is still needed in one-pane mode, and loadDetailFragment is also the normal path when a user picks an item, so I'd rather not change it. The simplest guard is to skip the reload when findFragmentById(R.id.container_detail) already returns a fragment. The reload still happens when nothing was restored there, for example when the saved state came from a one-pane layout.

The test should open an item in two-pane mode, call recreate on the controller, and assert a back-stack entry count of 1. Separately, RssListFragment needs its destroyed flag reset in onViewCreated. Otherwise a list view rebuilt from the back stack ignores responses that arrive later, and a paused-executor test covers that case.